The scheduled-run fragment's onCreateView refers to every layout and view ID through the fully qualified com.cyratra.alipan.helper.R. That makes the view lookups long and hard to scan, and it doesn't match how the sibling settings fragments are being cleaned up. The resource references should read as plain R.layout and R.id, with no change to how the view is built or how a missing view is reported.

Right now onCreateView in ScheduledRunFragment inflates fragment_scheduled_run and looks up sw_scheduled and tv_scheduled_time via ViewUtil.findView. Each reference spells out com.cyratra.alipan.helper.R in full. It also tracks missingId so the error names the first view that wasn't found. The behaviour is fine. The problem is readability: the package prefix drowns out the resource names. PushSettingsFragment has the same pattern and gets the same treatment, so both files end up consistent.

The fix is to import com.cyratra.alipan.helper.R once and shorten every reference to R.layout or R.id. The alternative is a static import of R.id members. I'd rather not do that, because bare IDs hide which resource type they are, and other code in the project probably doesn't do it that way. One thing to check is that nothing else in the file imports or refers to a different R class, such as a library's or android.R, since that would clash with the new import. The missingId ordering, the casts and the RequestConfig construction stay the same. No new test is needed. The existing build and any fragment inflation test should still pass, and a missing view should still report the same ID.